The helper that the class activities use to stamp learning begin and end times is called `parseToDate`, but it parses nothing and only returns the current moment. The name misleads anyone reading the lifecycle code. It should be renamed for what it does, without changing how learning times are recorded.

In `EftUtils`, `parseToDate()` only returns `new Date()`, and its doc comment already calls it the current moment. The video, audio and text class activities all call it in `onResume` to set `mLearningBeginTime` and in `onPause` to set `mLearningEndTime`. The video activity also calls it in `onCreate`. Someone reading those hooks could reasonably think a string is being parsed, or a stored value reloaded, when the call is really just "now". Renaming it to `now()` makes each stamp read as what it is.

I'm renaming instead of adding a second method beside it. Keeping both would leave two names for one thing, and there is no argument-taking overload to keep apart. The body stays `new Date()`, so the begin and end times sent through `setLearningRecord` and `loadClassDuration` do not change. Every caller has to switch at once, so I still need to search the project for any other `parseToDate` use beyond these three activities. A test only needs to check that `now()` returns a date between two clock readings taken around the call.